The harvest form's composable slot content, such as the species and "Taken with" chip rows, the option-pair row, the measurement field labels, the season-error button and the outer surface body, is wrapped through an unclear helper, e0.j_2.c. That makes the code hard to read and out of step with the other screens being moved to the Compose runtime's own public API for remembered composable lambdas. I want this file to create those slot lambdas the standard way. The group keys must stay the same so that what users see and the state kept across recomposition do not change.

In this class every composable slot is built by calling e0.j_2.c with four arguments: an integer key, the literal true, a lambda object and the composer. That pattern covers the species chips (MapOptionsContent with index 5), the paired option chips (B.z0_2), the "Taken with" chips (MapOptionsContent with index 6), the text field label built from B.C_2 with the field, the button content in the season error (SeasonErrorContent), and the body that m5.a receives, which is a new HarvestFormContent copy. The name e0.j_2.c says nothing about what it does. A reader has to trust that it remembers a tracked composable lambda under the given key.

The Compose runtime has a public call for exactly this: ComposableLambdaKt.rememberComposableLambda, which takes a key, a tracked flag, the block, the composer and a changed int. The other screens in this effort already use it. CameraSettingsContent passes the same key, true, block, composer and a trailing 0. The map screens and HarvestContent do too, and there the old calls took only three arguments. Here I keep each key and the true flag as they are, keep the block and composer, and pass 0 as the last argument, the same as the sibling files.

The keys are the part I must not touch. They identify the groups in the slot table. If I renumbered -731940266, 726960680, 73098381, 890536402, -1810737393 or -190002117, the remembered lambdas and any state under them could be thrown away on recomposition. Each key therefore stays with the slot it already belongs to. The surrounding integer flags passed to t.c_2.a, a4.b, S.z_2.k and m5.a stay as they are, and so do the composer.b0(-1147813306) and composer.t() group around the conditional option row. The trailing 0 on the HarvestFormContent copy inside the m5.a body is a different 0, and it stays. The comment there says it keeps the copy from entering that branch again.

I use the fully qualified name, androidx.compose.runtime.internal.ComposableLambdaKt, at each call. That leaves the import block of this file alone, and CameraSettingsContent is written the same way. An import would compile the same. The fully qualified form just keeps the edit to the call sites only. The remaining edge case is the multi-line call that wraps the large HarvestFormContent constructor. There the new trailing argument belongs after composer and inside the inner call's closing parenthesis, not on m5.a's own argument list, which goes on with 12582918 and 122.

Other places may also still call e0.j_2.c, inside this class and in files not covered here. Those need a look, so the move can be finished or a remaining call left on purpose. Once nothing calls e0.j_2.c, it can probably be deleted, but I will check for callers first.

For testing, I would compose the harvest form and check that the species chips, the male/female option row (shown only when both options are non-null), the "Taken with" chips, the measurement field labels and the season error button all render as before. A test should also pin down that state survives recomposition: pick a species, type into a measurement field, then trigger a recomposition, and both should persist. That would catch a changed key or a wrong tracked flag. A test with the option pair missing should confirm the else branch is still taken.